Editing a saved blood sugar reading loses some of what the user changes. If they open a stored reading, pick a different gender, age or condition in the bottom sheets and tap Save, the labels update but the updated reading keeps the old values. Separately, choosing "Non-binary" in the gender sheet stores "Male", and choosing "Others" stores whatever gender was already set. Both are wrong, and they corrupt the user's history. An edit should persist the gender, age and condition shown on screen, and every gender option should be stored as the option picked.

In edit mode the activity copies the stored row into pre* fields: preGender, preAge, perArrayNotesIds and the others. The comment there says preUnit drives the unit picker and seeds preCheckUnitValue on Save, and that the other fields are only recorded. The three sheets write only to the working fields. The age wheel sets age as it moves, and its Save formats the label for ar, hi, bn or the default locale. The condition wheel sets condition, and its Save copies it to tvDefault. The gender Save copies finalGenderText to tvMale and finalGender to gender. None of them touch preGender, preAge or preCondition. If the edit save builds the row from those pre* fields, which the symptom suggests, the user's new choices never reach the database.

The gender bug is more plainly visible. The NonBinary handler assigns finalGender = "Male" in both the dark and light branches. The Others handler assigns finalGender = gender, which is just the current value. Apart from that, the four handlers are near copies of each other. Each repeats the same background and text-colour switching for the "Mode" preference.

The project already has action classes for this: MaleGenderSelectAction, FemaleGenderSelectAction, NonBinaryGenderSelectAction, and a style action for Others. They read the same "Mode" flag and write a pair of ObjectRef holders. There are also dismiss actions for the age, gender and condition sheets. Rather than patch four inline lambdas and three save lambdas in place, I'll wire the buttons to those classes. Then the styling and the stored key live in one place per button, and the sheet saves can also move the pre* fields in edit mode. The alternative is to copy working values into pre* fields inside each inline lambda. That would leave the duplicated styling and the wrong non-binary key unchanged. It would also leave a second copy of the logic, which the action classes would drift from.

Wiring has a catch. The select actions take the gender holders as Ref.ObjectRef<String?>, while finalGender and finalGenderText are non-null. I'll change those constructor parameters to Ref.ObjectRef<String>. I'll seed one holder from finalGender and one from finalGenderText, then share both holders between the four buttons and the gender save action. The save has to read the holders, not the fields, or it will miss the selection. The dialogs get passed in holders too. I still need to confirm that the dismiss actions keep the localized digit formatting for the age label and still call dismiss. I also need to confirm they only move the pre* fields when editing, so a new reading is unaffected.

I'll update the comments in the same pass. The pre* snapshot comment should say the gender, age and condition sheets now move those three fields. The age and condition comments should mention the edit-mode copy. Cancel still doesn't restore the previous age or condition. I'm not changing that. The condition value stays the localized displayed string.

The tests should cover both failures end to end. One test saves a new reading with Non-binary and another with Others, and checks they are stored as "Non-binary" and "Others". A second test opens an existing reading from the list and picks Female. It asserts the save button still shows the update label, so the sheet didn't knock the screen out of edit mode. It then picks age 52 and condition index 4, saves, and checks that the single stored row holds Female, 52 and the matching condition string.